On the register screen, a user can pick a profile photo, but the picture shown does not change to the chosen image. Also, a phone number that fails validation shows no error, yet the Register button can still become enabled. The preview should show the selected photo. A phone number that fails the check should keep Register disabled.

The button-state function enables Register when no errors remain, all fields are filled, and the agree box is checked. The phone number only counts through `noErrorsRemaining` and `allFieldsFilled`. So a number that `isValidPhone` rejects but that raises no visible error lets the button turn on. I don't want to add a new error message for the phone field right now. The smallest fix is to force `button.isEnabled` false after the combined check whenever `phoneNo.isValidPhone()` fails. I'll add a comment saying this case shows no error but still blocks Register. I should check that `isValidPhone` handles an empty string cleanly.

In the image-picker result handler, `profileUri` is stored but `binding.profileImage` never shows it. I'll load `selectedUri` into that view with Glide and `centerCrop`. I'll guard against null so that a cancelled pick leaves the current image alone. A test should check that an invalid phone keeps the button disabled while the other conditions are met, and that picking an image updates the preview.